The Hub adapter factory no longer exposes its adapters as properties, so code that reads hubAdapterFactory.projectAdapter no longer compiles. The project entity listener must get its project adapter the new way, so it keeps exporting, updating and removing projects in Hub.

Today the ProjectEntityListener reads hubAdapterFactory.projectAdapter in three places. In added it exports the new project. In updated it calls update, unless the old project is scheduled for removal. In removed it calls remove, but only when ringConfig is not read-only. The factory now offers adapter accessor functions such as getProjectAdapter() in place of properties, so the property form no longer resolves. The same switch is happening for the role, permission, metadata, notification and other adapters in the other callers.

I will make the smallest change: call getProjectAdapter() at each site and keep all the control flow as it is. That means the read-only check on remove and the early return for scheduled removal stay. The cache invalidation of hubUuidCache, allProjectsCache and securityCacheContainer also stays in the same order. Keeping the adapter in a field would be a mistake, because it could change how the factory gives out adapters. A test should check that add, update and remove still reach the project adapter, and that remove is still skipped when the config is read-only.